The settings hub offers no way to reach the account screens. Users have to find login, sign-up and password reset some other way. The hub should have an "账号与同步" (account and sync) row that opens the login screen, so account features can be found from settings.

Today the hub lists six rows. The test checks rows that open ImeSettingActivity, ImeKeyboardSettingsActivity, ImeLexiconSettingActivity, ImeHelpAdviceSettingActivity (item 4) and the about screen (item 6). Item id 3 is probably the free slot, so I'll put the account row there. That keeps the existing ids, and the existing assertions for items 4 and 6, unchanged. The hub test should pin the row count at seven and check that item 3 starts LoginActivity. From the login screen, the register and reset buttons lead on to sign-up and to the reset-password flow.

I also want the account tests to begin where a user begins: on the hub, tapping the row. That is better than building LoginActivity directly with Robolectric, because it proves the screens are actually reachable. For that, the open helper in SettingsTest, which clicks a row and starts the activity it requested, has to become public so the other test classes can reuse it instead of copying it. The hub's row wiring and its label string still need a look.